When the app opens on the simplified (easy) homepage, it never searches for devices or registers with them the way the complex homepage does. As a result, someone using the easy mode may find no device discovered or connected. The easy homepage should start the same device search and registration when it opens, and stop it when it closes.

Right now EasyHomepageActivity.onCreate only calls initData, initListener and registerBoadcastReceiverHandle. Its teardown, probably onDestroy, only unregisters mRegisterBoadcastReceiver. Nothing starts device discovery. The complex homepage does start it, so the fix is to use the same shared singleton here. At the end of onCreate, I call SearchAndRegistHandlerInstance.getInstance().startSearhDeviceList(this), guarded by !ismSearchRestart(). This follows the complex homepage and avoids starting a second search when one is already being restarted. I would rather reuse the existing handler than write discovery logic inside this activity, so both homepages behave the same.

For symmetry, the teardown calls stopSearhDeviceList(this) right after unregistering the receiver. The start and stop then do not pair one to one, unlike the receiver calls. One point still needs a look: what stop does if start was skipped because a restart was in progress. A test should check three things. Opening the easy homepage triggers exactly one search when no restart is pending. None is started when a restart is pending. Closing the activity always stops the search.